The rule-calling code in WFRRule and WFRExternalRule uses short or misleading local names: `ebfRule`, `r`, `p` and `r0`. This makes the rule dispatch path harder to read and maintain. The names should say what each variable holds, and behaviour must not change.

In WFRRule's rule-calling method, the `called` cache lookup stores its result in `ebfRule`. That value is the rule being called. On a cache miss it is built by `manager.getRuleClass`, then given the caller as parent plus the request, response and resources, then cached. It is resumed when `resumed` is set and finally started with `params`. The "ebf" prefix is unclear and tells a reader nothing, so I'll rename it to `calledRule`, which matches the `called` map and contrasts with `caller`. WFRExternalRule has the same problem with `r`, `p` and `r0`. Those become `resources`, `out` and `ruleInstance`.

This is purely a rename of method-local variables. No signatures, fields or control flow change. The only edge case is shadowing. I need to confirm that `resources` in WFRExternalRule doesn't clash with a field or parameter there, and that `calledRule` is unused in the enclosing scope. Existing tests for calling a rule (fresh, cached, resumed, and the recursive self-call path) should pass unchanged, and they are enough to cover this.